Some local names in the nearby-people screen are unclear. The response-code variable is called `resultPen`, and the voice-playback callback takes its URL as `mp3UrL`. Both names hide what the values are, and the same kind of cleanup is being done across other screens. The wanted outcome is clearer names that match what each value holds, with the list loading and voice playback working exactly as before.

In the nearby-people list request, the code reads `code` from the JSON with org.json and stores it in `resultPen`. When that value is 0, it parses `NearbyPeopleBean` with Gson. The name `resultPen` says nothing about the value, so I rename it to `code`. In the `playVoice` override, the third parameter `mp3UrL` is assigned to `audioUrl` in two branches: the first play, when `audioUrl` is empty, and the switch to a different voice. Renaming it to `voiceUrl` describes it better, and the casing stops looking like a typo. Both are pure renames inside one method scope, so the branches and control flow stay the same.

For `code`, I check that no field or other local in that callback scope already uses the name. For `voiceUrl`, the parameter name in the implementing class doesn't have to match the interface, so the interface probably needs no edit, though it's worth a look for consistency. I leave the `Log.e` strings that mention "mp3UrL===>" alone, because they are log text and not identifiers. The existing behaviour should still be covered by tests. A zero code replaces or extends the list, and a non-zero code leaves `dataList` untouched. On the playback side, the first tap sets `audioUrl` to the row's URL, and tapping another row switches `audioUrl` and `playingPosition`.